The animal companion report code is full of explicit casts on values pulled from maps, such as companion info, feat info and skill ranks, written as if those maps held plain Objects. The maps are typed now, so the casts are redundant noise. They make the code harder to read and hide the real types. They also keep an import alive only to serve a cast. Please strip these leftover casts throughout the companion report, in line with the same cleanup in the feat dialogs and familiar report. Behaviour must not change: same lookups, same feat counters, same results.

Right now the companion report repeatedly fetches a CompanionInfornation from getClassInfoLoader().getHashMapAnimalInfo() keyed by the animal type, or by petRef in one place, and casts it explicitly to CompanionInfornation. This happens in the size logic, specials, the climb and swim checks, base ability scores, natural armor, the attack list, feat awarding and weapon definition setup. The feat awarding block wraps getFeatLoader().getHashMapFeats().get("Great Fortitude") and get("Endurance") in a FeatInformation cast before calling adjustTimesTakenCompanion. The skills-over-HD check casts getHashMapSkillRanks().get(skillKey) to Integer before intValue().

These casts are leftovers from a time when the maps were raw or typed as Object. The edits going in alongside this one, across the feat dialogs, the search adapter and the familiar report, drop the same kind of cast on getHashMapFeats, getHashMapClasses, getHashMapRulebooks, getHashMapSkillRanks and getHashMapSpecialMethods. That tells me those accessors now return properly parameterised maps. I'll assume getHashMapAnimalInfo follows suit, though I still need to confirm its declared value type is CompanionInfornation or a subtype. If it isn't, removing the cast won't compile, and the compiler will tell me so.

The choice is simple. I could leave the casts in. They are harmless at runtime, but they hide whether the map types are right, and an IDE flags them as redundant. I could also wrap the repeated animal-info lookup in a helper, since the same three-line expression shows up many times. That would be a bigger refactor, though, and I want this to stay purely mechanical with no change in behaviour. So I only delete the casts. Once the FeatInformation casts are gone, nothing in this file uses that type by name, so its import goes too. The other imports stay.

I've checked the edge cases. A redundant reference cast never changes which object comes back, and a null passes a reference cast unchanged. So a missing key in the animal map behaves exactly as it did: companionInfornation.isClimbBonus() and the like fail the same way as before. For the skill-ranks check, removing the Integer cast leaves the explicit intValue() call, so a missing key still throws a NullPointerException there, as it would have with the cast. The Great Fortitude and Endurance lookups still hit the same keys and adjust the companion counters by the same plus or minus one. I'm not changing the Riding Rat Endurance path, which adjusts the counter and the awarded list without calling activateFeat, and its comment stays as written.

Other files in the project probably carry the same pattern. The changes alongside this one already handle several. Any remaining raw casts elsewhere are worth sweeping, but they aren't needed for this file to compile. What matters here is that the declared generic types on the loader and definition accessors really match what these call sites expect.

Since nothing behavioural changes, the test mostly needs to pin down that nothing changed. Building an animal companion with a known animal type should produce the same ability scores, natural armor, attacks and climb and swim flags as before. Toggling the Dex/Con-related award path should still move the Great Fortitude companion counter up by one and back down, and keep the awarded-feat list in sync. A skill set with ranks above hit dice should still show up in the over-HD list. A clean compile is the main check that the map types line up.